Streamed response text sometimes shows garbled characters, such as replacement marks, when a multi-byte UTF-8 character (CJK text, emoji) is split across network chunks. The streaming reader should hand the listener only correctly decoded text, however the bytes arrive. This matters because partial text is pushed to the UI as it streams, so corrupted characters are visible to users.

Right now the streaming loop waits on `source.exhausted()` and then calls `readUtf8(source.buffer.size)`, which decodes everything currently buffered. If a chunk boundary falls inside a multi-byte sequence, the trailing partial bytes are decoded on their own and become replacement characters. The rest of the sequence arrives in the next chunk and is decoded as junk too. The cause is decoding at an arbitrary byte count and not at a character boundary.

My plan is to scan back from the end of the buffer, at most four bytes. I skip continuation bytes (10xxxxxx) until I reach a lead byte. From the lead byte I work out the expected sequence length, and if the sequence is incomplete I decode only up to that lead byte. I prefer this to swapping in a streaming `CharsetDecoder`, because it keeps the existing Okio reads. If nothing is complete, I ask `source.request(size + 1)` for more bytes and loop. If the stream ends first, I fall back to decoding what remains so the loop still terminates. Malformed input, such as more than four continuation bytes, simply decodes everything. A test should feed a character split across chunks and check that the listener never receives a replacement character.